Screens that need the per-account moments controller reach it inconsistently. Some call getMomentsProtoController(), some call get(accountId) or getInstance4, and some use a differently spelled MomentProtoController. Fragments should have one plain way to get the current account's moments controller, and callers should agree on that one entry point.

BaseFragment already gives fragments short accessors for services, such as getConnectionsManager() and the global getGlobalNotificationCenter(), but it has none for moments. FriendVisibilityFragment calls getMomentsProtoController(), and whether that still resolves anywhere needs a look. Other callers reach the singleton through getInstance4, get(accountId) or the MomentProtoController spelling. I settle on MomentsProtoController.getInstance(currentAccount) as the single lookup and wrap it in a getMomentsController() method next to the other accessors. I chose that name because it matches the existing getXxx() convention and is short for fragments.

Other files need updates too. FriendVisibilityFragment switches to the new accessor. MomentActionView, MomentAdapter2 and ProfileSettingActivity move to getInstance, and MomentAdapter moves to the MomentsProtoController spelling. The controller must expose getInstance both statically and through Companion, which needs checking in the controller itself. Before deleting the old names, I should search for leftover getInstance4, get( and MomentProtoController callers. A test should confirm that getMomentsController() returns the same instance as MomentsProtoController.getInstance for the fragment's currentAccount, and that separate accounts get separate instances.